WaterfallRunner is still typed around a WaterfallResult payload and reports each step through a callback's onResult method. The loaders that drive it, such as the native ad loader, work with BaseAdapter results. The runner, both when walking the list and when forwarding signals, should carry BaseAdapter values and report through the standard success method. This keeps the waterfall consistent with its callers and avoids casting results back and forth between types.

Today runAll takes a list of futures of WaterfallResult and a FutureCallback<WaterfallResult>. onSignals takes the same callback type. Inside the chained step, a non-null result is cast to WaterfallResult and handed to callback.onResult. The surrounding loader implements AdSourceLoader<BaseAdapter>, so the element type here no longer matches what the waterfall actually produces. I could keep WaterfallResult as a wrapper and adapt at the edges. But that only adds another cast and another type to keep in sync, so I'll retype the runner end to end.

The list parameter, the iterator, the per-step future and both callback parameters become BaseAdapter-typed. The result is cast to BaseAdapter and delivered via onSuccess, which is the usual FutureCallback method, instead of onResult. I'll keep the control flow untouched: the null-or-empty list still goes straight to ErrorReportTask, a null step result is still skipped, each step still recovers through ErrorRecovery and gets its own timeout, and onSignals still forwards through ResultForwarder2 on the executor. ErrorReportTask, ErrorRecovery and ResultForwarder2 take the callback, so their constructors probably need the same retyping, and every caller of runAll and onSignals needs checking. A test should cover three cases: a list of adapter futures yields onSuccess calls per non-null result, an empty or null list reaches the error path, and a null element produces no callback.